The signed-out deep-link test in HomeActivityTest is weaker than it looks. It cold-starts straight onto the auto tuner and keeps that screen, and probably its audio, live for the rest of the test. The unknown-path case runs last, right after the interstitial, so landing on the tune tab proves little. The test should open each screen in an order where every expected destination is a real change from the one before.

Right now the test launches on /auto-tuner and expects auto_tuner_fragment. It then sends the gated /pro-tuner link and expects interstitial_dialog, and finally sends /unknown and expects tab_tune. Starting on the tuner likely leaves a sound-producing screen up for the whole test, which other audio tests here are sensitive to; they are starting to tear their activities down so sound engines stop. The unknown case also only checks that we end on tab_tune after a dialog, not that an unrecognised path moves us off some other tab.

I'll cold-launch on /songs and expect tab_songs, a quiet screen. Then, with newIntent, I'll follow /no-such-screen and expect tab_tune, which is now a real move from songs. Next comes /auto-tuner, now reached as a warm link while the app is running, and last /pro-tuner, which should still land on the interstitial when signed out. The three warm steps share the same send, idle and read sequence, so a small local helper that takes the path and returns destination() keeps them short. The shop-host link check afterwards stays as it is.